The confirmation bottom sheets in the saved-image viewer, for "Save To Gallery" and "Delete", use local names that make the code hard to follow. The inflated view is called delDialog even in the save flow. The text views are title_mytxt, desc_mytxt, text_mytxt1 and text_mytxt2. The copied files are fileSource1 and fileDest1. I want these renamed so that each name says what the thing is: the sheet view, the title and description, the cancel and OK buttons, and the source and destination files. Behaviour must not change at all. Other screens that build the same ocr_confirmation sheet should follow the same naming.

Both click handlers in SavedImageViewActivity inflate R.layout.ocr_confirmation into a BottomSheetDialog. Each then looks up four TextViews by id (title, description, textview1, textview2), sets their text, and wires textview1 and textview2 as buttons. In the save handler, textview2 copies the file at imageFilePath into saveFolder under the same file name. It does this with a FileInputStream and FileOutputStream and a 1024-byte buffer, then registers the copy with MediaScannerConnection.scanFile. In the delete handler, textview1 simply dismisses the dialog. Both handlers end with dialog.setContentView and dialog.show.

The problem is only naming. The inflated view is called delDialog in both places, even though in the save flow nothing is deleted, and it is a View, not a dialog. The _mytxt names say nothing about role. text_mytxt1 and text_mytxt2 only make sense once you know which layout id holds "Cancel" and which holds "OK". fileSource1 and fileDest1 carry a stray numeric suffix, as if there were a second pair.

I'll rename the inflated view to sheetView and the TextViews to titleText, descriptionText, cancelButton and okButton. In the copy block, the files become sourceFile and destinationFile. The names are based on the text each view is given and how it is used, not on the layout ids. The ids textview1 and textview2 stay as they are, because renaming them would mean touching the ocr_confirmation layout and every screen that inflates it, which is a larger and riskier change than this cleanup needs. The dialog variable is already called dialog here, and that name is fine.

EnhancedPortionActivity builds the same sheet and should use the same vocabulary. There, modalbottomsheet becomes sheetView and mBottomSheetDialogFragment becomes bottomSheetDialog. The m prefix wrongly suggests a field, and the object is a BottomSheetDialog rather than a fragment. ca2 and intBtn become cancelButton and okButton. In the same file, the File[] from dir.listFiles() is called directory, which hides the fact that it holds files; it becomes files. Its title and description TextViews already have readable names and stay as they are. Pulling the repeated sheet setup into a shared helper is tempting, but that changes structure rather than names, so I am leaving it for later.

Edge cases here are about the rename being complete. Several of these variables are declared final and captured by anonymous OnClickListener classes, so every reference inside those inner classes has to be renamed too. That includes the calls on the bottom sheet in EnhancedPortionActivity and destinationFile in the scanFile path array. A missed reference would fail to compile rather than misbehave, which makes it easy to catch. The new names must not shadow anything already in scope in those methods. The View parameter of the onClick methods stays named view or v, which does not clash.

No behaviour should move. A test, or a manual check, should confirm the following. Both sheets show the same title, description and button labels as before. Cancel only dismisses. OK on save still writes a file with the source's name into the save folder and triggers a media scan. OK on delete behaves as it did. The OCR-language sheet still shows "Your selected language is " plus the selection, and only opens OCRDetectedTextActivity when a language is selected.